The makeup flow collector still casts incoming makeup selections to the old `MakeupItem` model. Selected makeup now arrives as `MakeupBean`, so the makeup item list and the slide control panel can fail on the cast. They should keep working with the current makeup data model.

In `h`, branches 9 and 10 take the emitted value, cast it to `MakeupItem?`, and return if it is null. Branch 9 then fills `MakeupItemFragment`'s list from the item's own sub-items, or else from its parent category looked up by code. Branch 10 shows or hides the `FadingEdgeRecyclerView` in `MakeupSlideControlView` depending on `hasSubItems()`. The selected-makeup state now carries `MakeupBean`, and `StateCollector` is also moving from `selectedMakeupFlow.flow.value` to `selectedMakeupFlow.value`. With that, the old cast here would probably throw a `ClassCastException` on the first emission instead of reaching the null return.

The smallest fix is to swap the import and both casts to `MakeupBean` and leave the branch logic as it is. That only works if `MakeupBean` exposes what these branches call, such as `hasSubItems()` and the sub-item and code accessors, so I still need to check that. A test should emit a bean with sub-items and one without to each branch, check the list contents and the recycler visibility, and confirm that a null emission is ignored.